The media-store image thumbnail loader and its factory are written against single-letter types and methods such as o, p, s, h, b and a, whose meaning is unclear. They need to implement Glide's public model-loading API directly, so the loader can be registered and called through Glide's normal interfaces. Behaviour must not change: it only handles media-store image URIs, and it serves only thumbnail-sized requests, using the URI as the cache key. This matters because the code is currently hard to read and hard to wire into Glide.

Today class b implements o<Uri, InputStream>. In b(...) it asks sa.z7.b.e(width, height) whether the size is a thumbnail size. If so, it returns an o.a holding a sa.t8.d key built from the URI and the fetcher from sa.z7.c.f(context, model). Otherwise it returns null. a(Uri) delegates to sa.z7.b.b. I read these helpers as Glide's ModelLoader, LoadData, ObjectKey, MediaStoreUtil.isThumbnailSize, MediaStoreUtil.isMediaStoreImageUri and ThumbFetcher.buildImageFetcher. The sibling video loader and the URL loaders follow the same pattern, so I am moving all of them over in the same pass.

I will implement ModelLoader and ModelLoaderFactory from Glide itself and override buildLoadData, handles and build by their real names. I could instead keep the short names and add adapters, but that leaves two parallel vocabularies and more code to keep in sync. The class names b and a stay as they are, because other code probably constructs them by those names, and I still need to check those callers. Since ModelLoaderFactory declares teardown, the factory needs an empty implementation, because there is nothing to release.

The edge case to keep is the null return for non-thumbnail sizes, which lets other registered loaders handle larger requests. Beyond that, any code that still calls the old method names on these classes still needs a look. A test should check three things. A thumbnail-sized request for a media-store image URI yields LoadData whose key equals ObjectKey(uri). A larger size yields null. handles returns false for a non-media-store URI. It should also confirm that the factory's build returns a fresh loader.